The friends list never shows who is online, even though the app already tracks presence. On a signed-in account, the screen also shows nothing until the server refresh finishes, although friends were saved locally earlier. The requests for accepting, rejecting, cancelling, poking and removing friends also need to send the field names the backend now expects. I want the list to appear at once from the saved data, then update from the server. Each friend should show live online status that follows the presence updates. The friend actions should send the correct fields.

Today, for a signed-in user in non-mock mode, observing friends calls `refreshFriendsFromServer(uid)` first and only then does `emitAll(friendsState)`. `friendsState` is an in-memory `MutableStateFlow` that starts as an empty list. So the first thing the UI sees is whatever that flow holds after the refresh, and it sees nothing until the refresh returns. The refresh is throttled per user and returns early for "guest". The local store is never consulted on this branch; only the mock branch reads `socialLocalDataSource`. `onlinePresenceManager` is injected into the repository, but the friends flow never combines anything from it, so online status never reaches the UI.

The fix is to change what the non-mock branch emits. It should first emit the locally stored friends for the user, then run the refresh, then follow `friendsState`. Each emitted friend should carry its online state from `OnlinePresenceManager.isFriendOnline`. The list should re-evaluate whenever `onlineSnapshot` changes, because that counter is bumped on every successful presence fetch. I could inline all of this inside the `flatMapLatest` lambda, but it would bloat `observeFriends` and be awkward to test on its own. Instead I'll put it in a small `ObserveFriendsTransform` that takes the repository and is invoked on the flow collector with the user. That collaborator needs `socialLocalDataSource`, `onlinePresenceManager`, the three state flows and both refresh functions. So I relax those from private to internal rather than threading each one through as a parameter. Internal keeps them out of the public API while letting the transform and tests reach them.

Cancellation stays as before. The transform collects indefinitely, and `flatMapLatest` cancels it on the next user change, so a previous account's presence or list can't leak into the new one. Some edge cases matter. When presence hasn't loaded yet, `isFriendOnline` returns false, so everyone starts offline rather than failing. The match is on friend id, or on a non-blank invite code compared case-insensitively, within the server's online window. A failed presence refresh keeps the old list and doesn't bump the snapshot, so nothing re-emits needlessly. The guest and mock short-circuits inside the refresh functions are untouched, and the mock branch still reads straight from the local store.

Separately, the DTOs the friend actions send have renamed fields, probably to match the backend's JSON. `FriendRequestActionDto` and `FriendRequestIdDto` now take `requestId`, and `PokeFriendRequestDto` takes `friendId` instead of `toUserId`. I need to update the accept, reject, cancel, poke and remove calls accordingly. Those DTO classes change elsewhere, and any other callers of them will need the same update, which still needs a look.

Other places probably have to follow. The `Friend` model likely needs an online flag if it doesn't have one, and the friends UI needs to render it. Something has to call `onAppForeground` and `onAppBackground` on the presence manager, and that wiring needs checking. The comment on the non-mock branch should describe the new seeding, refreshing and presence-following behavior instead of the old "never completes" note.

Tests should pin down several things for the transform. It emits the locally stored list before the server refresh completes. It then emits the refreshed `friendsState`. A new presence snapshot re-emits the same friends with updated online flags. A friend matched only by invite code in different letter case counts as online, while one whose last-seen time falls outside the window does not. Collection stops cleanly when the user changes. For the actions, a test should check that the serialized request bodies carry `requestId` and `friendId`.